When a video's start date is missing or cannot be parsed, the control bar's reference time should fall back to a fixed, plausible date. Right now it jumps to a point tens of thousands of years in the future. As a result, any time display derived from the reference time is meaningless for such videos.

In ControlBarView, the reference time comes from parsing videoData's startDate with DateUtils.parseDate, plus startOffset, where a missing offset counts as 0. If parsing yields null, the fallback is Date(1700101000000L * 1000L). The literal 1700101000000 already looks like epoch milliseconds, which puts it around November 2023. The extra multiplication by 1000 treats it as seconds and turns it into a date far in the future. Date's constructor takes milliseconds, so the fix is to drop the factor and pass the literal as is. The surrounding comment already describes the intended fallback as a fixed date, so it can stay.

I'm keeping the fallback inline and not changing how the offset is added, so parsed dates behave exactly as before. Tests should cover three cases. With a null or unparsable startDate, setReferenceTime should receive 1700101000000 plus startOffset. With startOffset also null, it should receive exactly 1700101000000. A valid startDate should be unaffected.